The game tests repeat the same small helpers in several places. Reading a dial's credit text, turning an "MM:SS" clock into seconds, counting pieces at home, and switching on Relax Mode from the menu are each written out by hand in GameTest, RulesTest and PlayTest, sometimes in slightly different forms. These should live once in the shared test harness, so that a change to the UI only needs fixing in one place. Separately, the ad assertion in the well-done test is hard to read and does not check the log count after the third win. It should state both counts plainly.

At present GameTest keeps two of these helpers as private statics. `timerText` digs the last child of a TimerSprite out as a TextSprite, and `seconds` parses an "MM:SS" string. RulesTest has its own private `homeCount`, and it also repeats the same clock parsing and TextSprite lookup inline. PlayTest parses the clock a third way, with the minutes and seconds terms swapped, and calls `clock(game)` twice. GameTest also turns on Relax Mode by tapping OPTIONS, then "Relax Mode", then calling back(), in two tests. It counts pieces at home with an inline loop that matches RulesTest's `homeCount`.

GameHarness is already the abstract base for all three classes, and it already holds `clock`, `text`, `all` and `pieces`. That makes it the natural home for these helpers. I'll move `seconds`, `timerText` and `homeCount` there as protected statics, with `timerText` documented as 0 for CLUE and 1 for HINT. Relax Mode becomes a protected instance method `relaxMode()`, because it needs `tapText` and `back`, which act on the running harness. A JUnit rule or a setup step would be the wrong tool here. Only some tests want Relax Mode, and they call it after `startToMenu()`, so an explicit call keeps the order visible.

Once the helpers move, GameTest and RulesTest no longer use TextSprite directly, so those imports go. RulesTest also drops TimerSprite, while GameHarness has to import TimerSprite. GameTest still uses TimerSprite in `ticks`, so I'd expect its existing import to stay. I'll check that nothing else in these files still needs the dropped imports. I also need to make sure the harness's existing imports already cover TextSprite and Puzzle, which its current `clock` helper suggests they do.

In the well-done test, `assertEquals(0, size - 1)` really asserts that exactly one AFAds log exists, which is the init entry. I'll restate it as an expected 1 with a "Init alone" message, so a failure says what went wrong. After the third solve the test reads `get(1)` and checks that it starts with "showBannerFullscreen", but nothing checks that exactly one ad entry was added. If the third win logs more than once, the test would still pass. Adding an assertion that the size is 2 pins the count down before the message check.

Behaviour should not change. Each test asserts the same values as before, and the refactor is fine as long as the tests still pass. PlayTest's reordered arithmetic is the same sum, so it agrees with the shared `seconds`. The new size assertion is the one real tightening.